The Stage input handler, like several other screens, refers to the camera through a single-letter type `i` and a method `a`, so nobody can tell what it is or what it does. Touch handling should read in terms of the real libGDX camera type and its screen-to-world conversion. Button hit-testing must behave exactly as it does now.

Today Stage keeps a camera of type `i`, takes it in the constructor, and in both touchDown and touchUp calls `camera.a(...)` on Touch.point before checking `contains` on a button. Judging by how the other screens build it, `new i(800.0f, 480.0f)` with an `f` matrix, this is libGDX's OrthographicCamera. The `a` call is the step that turns screen pixels into world coordinates, which is `unproject`. I'm putting the real names in, not adding a wrapper or a local alias: the library already provides these names, and an alias would leave the confusion in place. The behaviour is the same, since Touch.point is still set with z 0.0f and then converted.

Because the constructor's parameter type changes, every caller that creates a Stage needs a look. They probably pass a BaseScreen camera, which becomes OrthographicCamera in the same pass. The other input adapters also call `a` on the camera and use obscured region accessors, so they should be renamed together or the build breaks. A test should check that a touch converted through the camera still hits and toggles the same buttons on press and release.